The header, label and axis fonts are built by passing a font-format constant where the Font constructor expects a style. The code works only by coincidence and misleads readers. The style should be stated as what it is, and rendering should not change.

Right now the three entries in `fonts` (header, label, axis) are built with `new Font("Sansation Bold", Font.TRUETYPE_FONT, size)`, with sizes 34, 24 and 14. The second argument of that constructor is a style, but `TRUETYPE_FONT` is a font-format constant meant for `Font.createFont`. A comment had to explain that it gets read as a style value. As far as I know, both it and `Font.PLAIN` are 0, so the fonts come out as plain style today. Writing `Font.PLAIN` says exactly that and lets the explanatory comment go.

I won't switch to `Font.BOLD` just because the face is "Sansation Bold". The face is already the bold variant, and asking for a bold style on top could make the font bolder than it is now. Names and sizes stay as they are, and the `createFont`/`registerFont` calls correctly keep `TRUETYPE_FONT`. A test should check that each of the three fonts has style `PLAIN`, its expected size, and the "Sansation Bold" name.